The player-records screen, like the like-records screen and the search screens, builds its list from adapter and grid-helper types that are not shared across the app. They come from several unrelated packages under different names: ForumContentAdapter under recycler, adapters and delegate, and ArrangementDecoration under grid, layout and layouts. Their gap and auto-expand fields are also named differently from screen to screen. The screens should all use the vlayout library's DelegateAdapter and GridLayoutHelper. Record lists should look and behave the same as before, with a 4 dp grid gap and no auto-expand, and the code should be consistent and maintainable.

Right now the activity imports grid.ArrangementDecoration and recycler.ForumContentAdapter. In clearSelectedRecords, deleteSelectedPlayerRecords and isAdapterEmpty it walks baseDelegateAdapter.items typed as ForumContentAdapter and picks out the VideoGridAdapter2 instances. createRecordGridHelper builds an ArrangementDecoration by setting the public fields autoExpand, hGap and vGap directly. The sibling screens use the same concepts under other package names and other field names (itemSpaceVertical, verticalGap, expandEnabled). These are several wrappers around one idea, and they make the code hard to follow.

I am moving this activity onto vlayout directly. The loops will iterate DelegateAdapter.Adapter, and the grid helper becomes GridLayoutHelper, configured with setAutoExpand(false), setHGap and setVGap, each set to dp(4). The logic inside each loop does not change. It still checks instanceof VideoGridAdapter2, casts, and reads data or getItemCount. The empty check still returns false as soon as any grid adapter has rows. I thought about keeping the local names as thin aliases, but the other screens in the same migration are switching to the vlayout types too, so aliases would only keep the inconsistency alive.

There are edge cases to watch. For the for-each loops to compile with the new element type, baseDelegateAdapter.items has to be declared as a collection of DelegateAdapter.Adapter, or a subtype of it. That lives in the base adapter class, which probably changes in the same migration, and I still need to check it. The pattern elsewhere suggests other call sites also need updating, such as replacing getRelativePosition with findOffsetPosition and addAdapter with addItem. Any of those used in this activity must match as well. VideoGridAdapter2 also has to extend DelegateAdapter.Adapter, or the instanceof checks will not compile.

Tests should confirm three things about the new helper: gridCount columns, horizontal and vertical gaps of dp(4), and auto-expand off. Selecting records, clearing the selection and deleting the selected records should still reach every VideoGridAdapter2 in the list and skip the other adapters. isAdapterEmpty should return true when there are no grid rows, including when there are no adapters at all.